The WebView subclass that applies reflection hacks (scroll filter, zoom filter, loadUrl) gates each code path on raw API level numbers such as 16 and 11. A reader has to know which Android release each number means, and a typo would go unnoticed. The wanted outcome is version checks that say which release they target, with the behaviour on every device unchanged. This matches the wider cleanup of magic numbers across the project.

Right now WebRuntime compares Build.VERSION.SDK_INT against literal integers. The scroll-filter hack takes the mProvider reflection path when the level is at least 16, and otherwise the direct mScrollFilter field path when it is at least 11. The zoom-filter hack uses the at-least-11 check, and the loadUrl hack uses the at-least-16 check to reach mProvider through the superclass. Nothing is broken. The literals just hide intent: 16 is Jelly Bean, where WebView started delegating to a provider object, and 11 is Honeycomb. I am replacing them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants equal to 16 and 11, so the comparisons keep the same operator and the same bounds, and the branch order stays as it is.

I could add a comment beside each number instead, but the framework constants document themselves and lint already understands them. I could also move the checks into a helper, but that goes beyond a readability pass. The same idea is being applied elsewhere, for example MediaPlayer error codes, HttpStatus, Color and ExifInterface constants, so this file should follow the same pattern. No imports are needed because Build is already in use. There is no behavioural edge case. At most, a test should confirm that each hack still picks the same branch at API levels 10, 11, 15 and 16. A review that the constants resolve to the expected values is probably enough.